When a doctor or hospital user opens the release screen, they still see the common-user options and no case entry, as if they were an ordinary user. Doctor and hospital accounts should get the case entry in place of the common-user block, as intended.

In onCreate, right after llCase and llCommonUser are looked up, the code checks isDoctorOrHospitalUser to hide the common-user layout and show the case layout. But that flag only gets its value further down, in the if/else that sets it to true or false. At the time of the check it probably still holds its default of false, so the swap never happens and every user gets the common-user layout. The comment on the check says what it is supposed to do. The branch is correct; only its position is wrong.

The fix is to run the visibility check after the if/else that assigns the flag, and before the EventBus registration. Both views are already looked up by then, so they are not null. I could instead put the setVisibility calls inside the true branch. Keeping a separate check that follows the assignment keeps the comment and is less churn. A test should start the activity as a doctor or hospital user and confirm llCase is visible and llCommonUser is gone. It should also confirm that a common user still sees the default layout.